In the referral email list, tapping "Send" on a row marks it as "Sent" as soon as any reply comes back from the server, even when that reply is a failure. Users then believe an invite went out when it did not, and they lose the chance to resend it. A row should read "Sent" only when the server confirms success. Every other outcome, whether a non-success reply or a request that fails outright, should hide the spinner and leave the row showing "Try again" so the user can resend. The adapter should also be easy to read and maintain.

Right now `sendEmail` builds an Rx chain with calls I find hard to read: `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and anonymous `io.reactivex.c.d` objects whose single method is `a`. The names are unclear, but the shape is clear enough. One callback fires when the request starts and recolours the label and shows the spinner. One fires on error and sets "Try again". One fires on every `retrofit2.q<EmailRespModel>` reply and sets "Sent " with the primary colour and a white background. The lambda passed to `subscribeWithResponse` is empty. The comment on the reply callback says it directly: the status code is never checked, so any reply counts as sent.

The fix is to decide on "Sent" only after the response has been interpreted. `subscribeWithResponse` already hands its callback a parsed result, and it probably exposes `errCode`. So I'll move the "Sent " styling into that callback and gate it on `it.errCode == 200`. Otherwise the label becomes "Try again" in white, which is the text the click handler already accepts for a resend. The per-reply side effect then only hides the spinner, since that has to happen whatever the outcome. I could check `response.code()` inside the side-effect callback instead, but then the success rule would live in a second place, separate from the shared helper's idea of an error. Keeping the decision in the `subscribeWithResponse` callback keeps one rule.

While I'm in here, I'll rewrite the chain with readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with `Consumer<Disposable>`, `doOnError`, and `doOnSuccess` with `Consumer<Response<EmailRespModel>>`. That needs imports for AndroidSchedulers, Schedulers, Disposable, Consumer and `retrofit2.Response`. `doOnSuccess` assumes the call returns a Single, so I'll call `sendReferralEmail` on the account service. I need to confirm that method exists in the service with that return type, and that the old `sendEmail` call isn't used anywhere else.

The view lookups go through `ViewIds.Id`, an indirection I don't want to keep. I'll use `R.id.txt_email`, `R.id.ivUserImage`, `R.id.txt_send` and `R.id.pbLoading` directly and drop the `ViewIds.Id` import. `UserListAdapter` uses `ViewIds.Id` in the same way and moves to `R.id` too. Once no caller is left, `ViewIds` can probably be deleted, but I'll search the whole project before removing it.

On ordering: `doOnSuccess` runs before the subscriber's callback, so the spinner is already hidden when the label changes. On a network failure, `doOnError` sets "Try again", white text and a hidden spinner. What the shared helper does with that error still needs a look, to make sure it doesn't also call the result lambda and overwrite the label. In the non-200 branch I only set the text and colour. The `doOnSubscribe` block may change the background too, so I should check that a failed row doesn't end up with mismatched colours. The trailing space in "Sent " makes no difference to the click guard, which compares against "Send" and "Try again"; "Sent " matches neither, and "Sent" would match neither too, so a sent row can't be resent.

A test should pin down four things. A 200 reply leaves the label "Sent " with the primary text colour and a white background, and the spinner gone. A non-200 reply leaves "Try again" in white with no spinner, and a second tap sends again. A thrown error gives the same "Try again" state. A row showing "Sent " ignores taps.